On the post-circle (activity) screen, the category list is never loaded: the stored phone number is read and then dropped. Whatever category the user picks, submit always sends id 0 because the click handler stores a constant in preferences. Posts should carry the id of the category the user actually chose, and the category list should load on open.

Right now initData calls SharedPreferenceUtils.getString for "PHONE_NUMBER" and throws the result away, so postcomCircleCategory never runs and mIdList is probably never filled. The spinner's onItemClick writes 0 under "circle_ad_int" no matter which position was tapped. Submit then reads that key with a default of 1. So the result is 0 after any pick, 1 if nothing was ever picked, or a stale value from an earlier session. I'll pass the phone number into postcomCircleCategory so the categories load. I'll keep the chosen position in an mPosition field and, on submit, look it up in mIdList. This matches what PostTopic_Activity is getting, and it stops a preference from carrying state between screens and launches.

Edge cases: if the category request hasn't returned, mIdList is null and I fall back to 1. mPosition starts at 0, so submitting without touching the spinner sends the first listed id. That probably matches what the spinner shows, but it's worth a check. If mIdList is non-null but empty, get(0) would throw. I should look at how postcomCircleCategory fills the list. A test should check that picking position n sends mIdList.get(n), and that submitting before the load sends 1.